The window API this manager depends on is being renamed: the subframe accessor, the ownership check and the close call all get new names. The manager must be updated to match so it still compiles. Finding a subject's window, closing all windows and listing windows with their subframes must behave exactly as before.

Today the manager calls three of those members. `findWindow` and the window-listing method call `getSubframeRegistry()` on each `ManagedWindow`. `findWindow` then calls `owns(subject)` on the registry it gets back. The close-all loop calls `tryClose(true)`. Those names are being replaced by `getCloseVeto()`, `accept(subject)` and `closeWindow(true)`, in step with the other renames in the UI layer. So I only need to switch the call sites here. I could keep the old names as delegating aliases on the window type, but that leaves two names for one operation, and the rest of the rename doesn't do that. Also, `getCloseVeto()` still returns a `SubframeRegistry`, and the reason for that name is unclear. I need to confirm it hands back the same registry object as before.

The semantics must not shift. `findWindow` still skips windows with a null registry or one that doesn't accept the subject, and returns the first match. The close-all loop still asks every window to close even after one refuses, and reports false if any refuses. The listing still adds each window and then its subframes. Tests should pin down these three behaviours, especially that the close loop keeps going past a refusal.